The TokenResultListener that `PhoneLoginHelper` hands to `PhoneNumberAuthHelper.getInstance`, and that `LoginState.envCheckListener` stores, is named `PhoneTokenListener`. That name hides its role as the environment-check listener and clashes with the field that holds it. Rename it so its name matches that role, without changing behaviour.

Today `PhoneLoginHelper` creates a `PhoneTokenListener`, stores it in `LoginState.envCheckListener` and passes it to `PhoneNumberAuthHelper.getInstance`. The comment there says the listener is assigned before `getInstance` so that a non-null value goes in. The class implements `TokenResultListener`, and its `onTokenSuccess` reads `LoginState.loginPage`. The field that holds it is already called `envCheckListener`, while the type name speaks only of phone tokens. Readers cannot easily tell this instance from whatever listener handles the real login token. I am renaming the class to `EnvCheckListener` rather than renaming the field, because the field name describes the role better.

This is a pure rename. The class moves to a file matching its new name. In `LoginState`, both the import and the declared type of `envCheckListener` change. In `PhoneLoginHelper`, the import and the constructor call change. The assignment order before `getInstance` stays the same. Any other references to `PhoneTokenListener` in the project, for example in proguard rules or other modules, still need a search. A successful compile plus the existing login flow is enough to check the change, since no behaviour should differ.